The shelf grid keeps a flag for whether scrolling has stopped, which decides when book covers may load. Today that flag changes only when some outside code calls `setIdle`, so it can fall out of step with the grid's real scroll state. Other code also cannot read the flag, and cannot ask whether the grid has a scroll listener. I want the grid to follow its own scroll state while callers still get their scroll callbacks, so covers load only once the shelf stops scrolling.

Right now `ShelfGridView` holds a private `idle` field that starts as true, and `setIdle` is the only way the shown code changes it. Nothing keeps it in step with the grid's scroll state. Whoever scrolls the shelf has to remember to call `setIdle`, and the flag has no public reader. So cover loading has to rely on state that someone else must keep correct. The grid already gets scroll-state changes through `AbsListView.OnScrollListener`, so the cleanest place to update the flag is there. I'll override `setOnScrollListener` to keep the caller's listener and hand the superclass an inner wrapper instead. The wrapper sets `idle` to whether the state equals `SCROLL_STATE_IDLE`, then forwards both `onScrollStateChanged` and `onScroll` to the caller's listener. I'm choosing this over asking each caller to set the flag in its own listener, because that is the same fragile setup as today.

Some edge cases need care. Passing null has to clear the wrapper too, so the grid holds no stale listener. `isSetScrollListener` lets callers see whether one is in place. `setIdle` stays for manual overrides. The flag only tracks scrolling while a listener is set; with none, it keeps its last value. The comment about covers moves to a new `isIdle` getter. A test should check that a fling makes `isIdle` false and returning to idle makes it true, that the caller's listener gets every callback, and that setting null clears everything. Callers that now call `setIdle` should probably be looked at.